The scheduled alarm check breaks in several ways. When the server answers with an error page (for example a 502 HTML page) or an empty body, the receiver crashes instead of posting nothing. Its HTTP timeouts are meant to be 30 seconds but are really hours. Tapping an alarm notification can open the wrong device, because two devices' notifications may share one click target. On older Android versions the notification shows the app name instead of the alarm's title. The sound also points at a hard-coded resource number that can break whenever resources change. Alarms must keep arriving reliably.

In onReceive the receiver builds an OkHttpClient with connect, read and write timeouts of 30000 in TimeUnit.SECONDS. As the comment admits, that is about 8.3 hours. A stalled request would pin the background thread for that long, and nothing would be noticed. The intent was clearly 30 seconds, so I keep the number 30000 and switch the unit to TimeUnit.MILLISECONDS. That is a smaller change than rewriting it as 30 seconds, it reads the same as the sibling service, and I fix the comment to match.

The parse step is where the crash comes from. The reply is handed straight to gson.fromJson, and result.getData() is called without a check. An HTML error page makes Gson throw JsonParseException, and an empty body makes fromJson return null, which then fails on getData(). The existing comment says every nesting level is null-checked, but the top level is not. I wrap the call in a try that catches JsonParseException and treats the reply as null. Then I derive datas only when result is non-null. A malformed or empty reply simply holds no alarms, the rest of the method falls through the existing datas != null check, and the next poll proceeds normally. I catch only JsonParseException, not Exception, so real programming errors still surface. The notification service that also polls realTimeData has the same pattern and needs the same guard.

Both notification branches build the PendingIntent with a request code of (int)(Math.random() * 1000 + 1). With FLAG_UPDATE_CURRENT, two devices that draw the same number share one PendingIntent, and the later extras overwrite the earlier ones. Tapping the first notification then opens the other device. Random codes also leave stale entries behind. deviceAddress is already the value put into the "deviceAddr" extra, and it is probably an int, since it has to be usable as a request code. Using it directly gives one stable PendingIntent per device. A repeated alarm for the same device then updates that device's intent, which is what I want. I apply this in both branches.

The sound URI uses the literal 2131623936. That is a generated resource id, and it can shift whenever resources are added. I replace it with R.raw.bird, which is presumably the sound it resolved to. I should confirm that the raw resource exists under that name before relying on it. In the pre-Oreo branch, setContentTitle uses R.string.app_name, while the method already has a title value in scope. The channel branch probably already shows it, so I switch the older branch to title for consistency. That is worth a quick check on an older device.

Edge cases: an empty string and a non-JSON body are distinct paths, one returning null and one throwing, and both must be covered. A JSON reply with a null data field was already handled and stays that way. The notification id counter and the FLAG_AUTO_CANCEL handling are untouched.

The test should queue a 502 HTML reply, then a 200 reply with an empty body, on the realTimeData endpoint. It should fire the scheduled alarm twice and assert that no notifications are posted and that nothing crashed. It should then fire once more with normal data and wait until the number of notifications equals the number of alarming values. That pins down that a bad reply is harmless and that the next poll recovers.